Switching discovery to the Tor or I2P station list, then searching or reloading, does not stay within that network. The browse call passes "tor" or "i2p" to the registry as a country filter, so results come back empty or wrong. Browsing should keep to the chosen network whenever a query is given.

Right now the station listing call appends `&country=` with the URL-encoded value of `country` to the `/stations` path. The callers, though, use that argument to mean a network, "tor" or "i2p". The registry reads it as a real country code, so a search typed while the Tor list is open, or a reload of it, probably gets back nothing useful. I'm going to stop sending it to the server. Instead I'll keep the `limit`, `online_only` and `q` parameters and filter the decoded `StationList` myself, using `supportsTor()` and `supportsI2p()`. I match the value case-insensitively, and any other value, or null, lets every station through. Renaming the parameter would mean touching every caller, so for now I leave a comment above the parsing step explaining it.

One side effect is that a genuine country value no longer narrows the results at all. The callers still need a look to confirm none of them relies on that. Filtering on the client also means `limit` is applied before the network filter, so a page can come back shorter than the limit. The view-model test should pin down the flow end to end: switch to Tor, search "jazz" and get only "Onion Jazz", reload and get both Tor stations back, then switch to I2P.